The audio float window and many other helpers reach the application context through `App.getContext()`. That holder is meant to go away, so that the real application class, `ObleToApplication`, is the one place that provides the process-wide context. The activity-stack helper is also being reworked into a Kotlin object that exposes the current activity as a property. The float view must keep working on the new pieces: it should still register for front/back callbacks, build its window and preload manager on the application context, and open the video list from the current activity when tapped.

Right now `AudioFloatView` takes its context from `App.getContext()` in five places: the `GlobalActivityStack.registerCallback` call in `init`, `EasyWindow.with`, `PreloadManager.getInstance` in `initViews`, the lazy `floatWindow` in the companion, and `handleFloatWindow`. The `contentLayout` click calls `GlobalActivityStack.getCurrentActivity()` to find a host activity for `VideoListActivity.start`. Both of these are tied to helpers that are changing. `ObleToApplication` now keeps itself in a companion field during `onCreate` and exposes `getContext()` as a `@JvmStatic` function, along with `initThirdSdk`. `GlobalActivityStack` becomes an `object` with a `currentActivity` property.

The fix is a direct swap. Each `App.getContext()` becomes `ObleToApplication.getContext()`, and the getter call becomes the `currentActivity` property. I keep the `getContext()` function form instead of the `context` property so the call sites look the same as in Java callers, and it returns the same instance either way. Inside a `View`, the bare name `context` already means the view's own context, so writing `ObleToApplication.getContext()` in full avoids any confusion. Inflation still uses the view's `context`, as it does today. The `as Application` cast on the registration call is now redundant but harmless, so I leave it.

Edge cases come from the non-null accessor. `getContext()` throws if it is called before `onCreate` has set `app`. The lazy `floatWindow` and `PIPManager`'s eager `VideoView` should therefore only be touched after the application has started, which is probably already true. `currentActivity` now comes from the tracked list's last entry, which a resume moves to the end. A tap can still find no activity, and the null-safe `?.also` keeps that path quiet. The new stack also removes activities on destroy, which the old one may not have done.

Other files need the same swap: `MedalPopuEvent`, `AdListActivity`, `TheLocationManager`, `PrivacyDialog` (which calls `initThirdSdk`), `PIPManager`, and probably more that still need a look. After that, `App` can be deleted. A test should check that `getContext()` returns the running application after startup, and that tapping the float view with a resumed activity starts `VideoListActivity` before the window closes.